The how-to-use Bluetooth scan dialog binding does not compile. Its imports and view-id lookups point at an `unnamed` package that does not exist, rather than the app's real resources and the data binding library. It should build and bind tv_detail, nativeAdsContainer and btn_close as before.

Right now FragmentDialogHowToUseScanBluetoothBindingImpl imports DataBindingComponent, IncludedLayouts and ViewIds from a package called `unnamed`. The static block fills sViewsWithIds with ViewIds.tv_detail, ViewIds.nativeAdsContainer and ViewIds.btn_close at slots 1, 2 and 3. None of those references resolve to the project's actual ids. So I'll import androidx.databinding.DataBindingComponent and com.misalio.hiddencam.R, and key the map on R.id.*.

I can drop the IncludedLayouts import. It is probably the nested type inherited from ViewDataBinding, so the simple name should still resolve inside the subclass, though that needs checking at build time. The slot numbers have to stay exactly as they are, because the constructor casts each bindings slot to a fixed type.

The sibling binding classes for need-help, missing-Bluetooth, how-to-find, find-detail, wifi-info and save-success have the same problem and get the same treatment. Save-success also needs its placeholder parameter and field types replaced.

A test should inflate this dialog and check that tvDetail, nativeAdsContainer and btnClose are non-null and of the expected types.